The apply-to-join-company screen's presenter interface no longer matches the code around it. It imports a `StateView` from an old package. Its review method is still called `reqUpdateStatus`, while the implementing presenter overrides `reviewInvite`. The module should compile again, with the interface agreeing with its implementation.

Right now `ApplyForJoinCompanyPresenter` extends `BaseMvpView` and imports `StateView` from `stateview`. It declares `reqUpdateStatus(iStateView: StateView?, inviteId, status, refuseMsg = null)` for approving (status 1) or refusing (status 2) an invite. `GarlaDexPresenter` implements this interface and already overrides `reviewInvite`, and the fragment has moved to the `app.signature.viewmodel` state-view classes. So the override has nothing to match, and the `StateView` types differ. The fix is to import `app.signature.viewmodel.StateView` and rename the method to `reviewInvite`. I'm renaming the interface to match the implementation rather than the other way round, because the implementation's name matches the data-source call `reviewInviteUser`.

Nullability also needs lining up. The interface takes `StateView?`, so `GarlaDexPresenter`'s `reviewInvite` and `loadApplyList` have to accept `StateView?` as well. I'll keep the default `refuseMsg = null` on the interface. Any callers of `reqUpdateStatus`, probably in the fragment, still need a check and a rename. A compile of the module is the main thing a test should confirm. A presenter test should then check that `reviewInvite` passes inviteId, status and refuseMsg through unchanged.